The Robolectric tests for the work screens, the dream wall and the job library do not compile at the project's Java language level. They use lambdas, which that level does not accept, so the suite cannot run at all. The tests should compile and pass there, and their assertions and behaviour should stay exactly as they are. The helpers that several tests share, such as date formatting and pulling a refreshable list, should live in one common place. Test classes should not reach into each other for them. As things stand, a change to one test class can break another.

Every wait in this test class hands `await` a lambda. Examples are the check that the attendance list holds two `item_time` rows, the check that `tv_nomol` becomes visible, and the check for `getCenter()` together with message 167 in `server.received`. The small helpers `tab` and `awaitTitles` are built the same way. The base class already imports `Callable`, so `await` probably takes a `Callable<Boolean>`. The lambdas depend on Java 8 target typing, and that is the only part the compiler rejects. The fix is to write each predicate as an anonymous `Callable<Boolean>` with a public `call()` that returns the same boolean expression. Autoboxing takes care of the `Boolean` return.

Java 7 lets an anonymous class capture only locals and parameters that are declared final. That rule applies everywhere here. `days`, `empty` and `list` become final, and so do the `title` parameter of `tab` and the `list` and `count` parameters of `awaitTitles`. I have to check every capture, including the ones in the helpers, because a missing `final` breaks the compile just as the lambda did. None of the predicate expressions change, so the order of the waits and what each one asserts stay the same.

The second issue is that the class statically imports `day` and other helpers from `WorkJobsTest`. It also keeps its own `pull(View, ListView, boolean)`, which calls `WorkJobsTest.scroll` and then `WorkJobsTest.pull`. Other suites, such as the dream wall tests, already call `pull(list, fromStart)` with a `PullToRefreshListView`. So I am moving `day` and a single `pull(PullToRefreshListView, boolean)` into the shared base class, which gains the imports these helpers need. I am dropping the private variant here. The message screen then casts `id_ad_listView` to `PullToRefreshListView` once and passes only that. The `ListView` still comes from `getRefreshableView()` for `awaitTitles` and `texts`.

The edge case I care about is the scroll that happens before the pull. The old private helper first scrolled to row 0, or to `getCount() - 1 - getFooterViewsCount()`, because the pull's own rows are not selectable. Then it pulled, as a user would. The shared `pull` has to keep that behaviour: it should get the refreshable view itself and scroll past the footers before it fires the gesture. If it skips the scroll, the load-more pull in the messages test may never trigger. The expected list of four 133 requests would then fail. I still need to check how the base version settles the looper after the touch events.

The other suites need the same treatment. `WorkJobsTest` and `DreamWallTest` also use lambdas, and they lose the imports whose helpers move to the base. This class still imports `appliedDays`, `lastMessage`, `row` and `texts` from `WorkJobsTest`, so those must stay public there unless I move them as well. The base class also grows an `assertStarted` helper for activity intents. Any further users of these helpers in files I have not touched yet still need a look.

The tests themselves are the check. The whole suite should compile at the project's language level with no lambdas left, and every existing assertion should keep its value. That means the shown row texts, the attendance dates, the request sequences such as 115 then 141, and 117, 132 and 141, and the toasts "已无更多操作记录" and "已是最新数据". The message test in particular shows whether the shared `pull` still scrolls to the right end before pulling.